Each clock widget view falls back to its own theme default from a generic defaults helper when no saved theme info can be read. Those fallbacks should instead use the named clock themes (night, morning), so first-time widgets start from a deliberate, consistent theme.

Right now SimpleCircleClockView sets themeInfo to null when the stored value fails to parse. It then falls back to ThemeDefaults.defaultThemeInfo(). After that it checks SharedPreferences for a legacy "widget_"-prefixed key to recover an older clock mode. The sibling views do the same thing through differently named ThemeDefaults methods. CircleClockView calls createDefault and SquareClockView calls getDefaultOptions. The edit flow, meanwhile, already reaches into ClockThemes. So the fallback theme is spread across two helpers under names that don't say which theme you get.

My plan is to switch the import from ThemeDefaults to ClockThemes. The simple circle clock will use its night theme variant, which fits the night defaults the circle clock and edit screen are moving to. I'm keeping the fallback order as it is. The null default is assigned first, and only then is the legacy preference consulted, so a saved legacy mode can still override the base theme. That makes the other ThemeDefaults callers worth a check. A test should confirm that a widget with no stored theme and no legacy key ends up with the night-variant colours. It should also confirm that a legacy key still changes the mode.